When the system turns Wi-Fi off, the monitor decides whether sharing is under way by reading a flag on the main video screen. That ties it to that screen, so the check may not reflect real sharing state. Also, reconnecting to a saved network is attempted even when the saved SSID or password is empty, which cannot succeed.

Today `reconnectToSavedNetwork` reads the SSID and password from `CacheStore` and only guards against null. An empty string, which a cleared or never-filled cache probably yields, still passes. That leads to a `getNetworkPriority` lookup and a `WifiConnector` registering a receiver for a network that cannot be joined. `TextUtils.isEmpty` covers both null and empty in one call, so I use it for both values. No other path in this method needs changing.

In the Wi-Fi-closed branch, the condition reads `H264Activity.isSharing`. I want the monitor to depend on a sharing state that lives outside the activity, so I switch it to `com.tortador.mr100.share.ShareState.active`. The rest of the condition stays as it is: `!autoReconnect` and the mobile-data check through `NetworkUtils.getConnectivityFlag`. I still need to check that `ShareState.active` exists and is set and cleared wherever `isSharing` was, or this branch never runs. The `H264Activity` import may now be unused, which is worth a look. A test should pin down two things. Empty or null credentials must not start a connector. And the close branch should enter sharing only when the shared state is active.